The send-captcha request never delivers a usable result. Its response parser always returns null, so the success handling never sees the server's code or data. The countdown therefore never starts, and the send button is never disabled, even when the server answers 200. The same gap exists in the other request callbacks, such as registration, password change and payment orders. Each should return the parsed server reply.

Right now SendCaptchaCallback's b() ignores the response and returns null. It is declared against okhttp3.aq, and its failure hook a() takes okhttp3.j. Those names are unclear and don't match OkHttp's public Response and Call types, so I'm switching both signatures to Response and Call. a() keeps dismissing the loading dialog. For parsing, I'll have Gson read response.body().charStream() into a BaseModel<SendCaptchaBean>. An anonymous TypeToken keeps the generic argument, which a plain class literal would lose. Streaming the body avoids buffering it as a string first.

The same null return and the same odd types appear in the other callbacks, either in b() itself or in the parseResponse() that b() calls, so each needs the same fix with its own bean type. What happens if the body is missing or the JSON is malformed still needs a look. Whether the library closes the body and routes a thrown parse exception to a() needs checking too. A test should feed a canned 200 JSON reply and assert that the parsed model carries the code and the bean. It should also check that a failure dismisses the dialog.